The city entries in the public area data hold their child list typed as car series, so the districts under each city cannot be read as areas. City values should be typed as public area entries, so callers can build and show the province, city and district picker correctly.

CWPublicCityArea has xutils column mappings for provinceId, id and name, but its values field, getter and setter are typed as List<CarSeries>. The import of com.beldetor.business.entity.common.CarSeries suggests this was copied from a car entity. A city's children are areas, not car series, so anything that parses or fills this list gets the wrong element type. Probably a JSON mapper fills CarSeries objects, or callers cast them.

I will retype the field, getValues and setValues to List<CWPublicArea> and drop the CarSeries import. CWPublicArea is already in the same user package, so no new import is needed. I could add a separate field and leave values alone, but that keeps the wrong type visible, so retyping is cleaner. values has no @Column, so the database mapping stays the same. Any callers that treat these values as CarSeries, such as picker adapters, still need a check and update. A test should parse a sample city with nested districts and assert that getValues returns CWPublicArea items with the ids and names filled in.